The heart-rate zone model in the SDK only carries a description, a maximum value and a percentage. The backend now returns richer zone data: how many seconds were spent in the zone, a display name and colour, the upper and lower bounds, the zone's position and an identifier. Apps that want to draw zone charts or time-in-zone breakdowns cannot reach any of it. They lose it after parsing, and they lose it again when a zone crosses an Android parcel boundary. The model should expose these values with getters and setters, and carry them through parcelling intact.

Today HrZone is a plain Parcelable holder. Its parcel constructor reads description, maxValue and percentage with readValue, and writeToParcel writes them back in the same order. Any other zone attribute the server sends has no field to land in, so it is dropped. That limits the model. It is not a fault in existing behaviour.

I'll add seven protected fields: secondsInZone, name, color, upperBound, lowerBound, index and id. They get boxed types (Double, String, Integer) so an absent value stays null instead of turning into zero. Each one gets a setter that returns this and a plain getter. That matches the fluent style used by the other SDK models, such as the challenge items being introduced alongside. I'm not replacing maxValue and percentage with the bounds. Existing callers depend on those, so they stay exactly as they are.

Parcelling is where this can quietly break. readValue and writeValue are order-sensitive, so the new values must be appended after percentage, in the same sequence on both sides. Using writeValue and readValue rather than the primitive writers lets nulls round-trip, which keeps Integer index and the Double bounds safe when the server omits them. I'll pass a class loader for the reads. It doesn't matter for boxed primitives and strings, but keeping it avoids surprises. The parcel layout changes, so anything that persists parcels across versions would break. Parcels are meant to be transient, but that is still worth a quick check.

Whatever maps JSON into HrZone probably needs updating so the new keys actually get populated. I'll check the parser and any toString, equals or hashCode implementations on this class. A test should build a zone with every field set, write it to a Parcel, reset the position and recreate it through CREATOR, then assert that all ten values match. A second case should use all new fields null and confirm they stay null and the old fields are unaffected.